The demo MainActivity cannot start. It inflates its screen from an image resource, and it looks up its buttons and container using unrelated boolean resource IDs from another library's R class. Users see a crash or empty screen instead of the pop-ad demo. The activity should load its proper layout and find its real views.

Right now onCreate passes R.mipmap.icon to setContentView, which is a drawable and not a layout, so inflation fails. The three findViewById calls use com.rnfs.R.bool.* values, which are boolean resource IDs from a different package. Even if a layout were inflated, those calls would return null, or something of the wrong type, and the Button and LinearLayout casts or the setOnClickListener call would blow up. The whole problem is resource references pointing at the wrong resource types.

My fix is to point the activity at a dedicated layout, R.layout.cbsdk_main. That layout needs to declare views with IDs cbsdk_load_pop, cbsdk_show_pop and cbsdk_buttons, and I need to add it, and the IDs, as a resource. I'm using the app's own R rather than borrowing any com.rnfs IDs, so the screen doesn't depend on another library's resources. The types have to match the casts: two Buttons and one LinearLayout. The rest of the SDK init stays as it is. A launch test should confirm the activity starts and that all three views resolve to non-null objects of the expected types.